The short-video message list adapter extends an unclear base class `b_2` and overrides a method called `Z`, so it is hard to tell what it does or how it binds rows. It should use the library's named quick adapter base and its named bind method, matching the other adapters.

Today ShortVideoMessageAdapter extends `b_2<MessageModel, BaseViewHolder>`, imported from `d.d.a.c.a`, and binds each row in an override named `Z`. That override sets the icon, title, subtitle, time and unread badge through the holder. BaseViewHolder already comes from `com.chad.library.adapter.base`, so this is probably the same quick-adapter family. The opaque names hide what the base class is and which hook gets called. I am moving the same switch across many adapters, including GroupOnLogAdapter, GiftAdapter and TitleAdapter, so this one should follow the same pattern: BaseQuickAdapter as the superclass and `convert` as the override.

The constructor still passes `R.layout.item_short_video_message`, and the body of the bind method stays exactly as it is. The @Override annotation makes the compiler confirm that `convert` really exists on BaseQuickAdapter with this signature. If the name were wrong, the build would fail instead of the rows silently staying blank. The other `b_2` users and the fragments that return these adapters still need to be checked. A quick test should bind one MessageModel and confirm that the title, subtitle and icon appear.